The countdown clock view shows the wrong time when a minute rolls over. When the seconds reach zero, the minute drops one second too early, so the display skips a minute. The view also keeps running after it leaves the screen: its ticker stays queued on the handler, and the settings observer it registers each time it is built is never released, so it leaks with every instance. The countdown should decrease cleanly one second at a time and stop holding resources once detached.

In the ticker, `mCalendar.roll(Calendar.SECOND, -1)` changes only the seconds field and wraps 0 to 59 without touching MINUTE. The code then lowers the minute whenever SECOND equals 0. That is off by one. Going from 1:01 to 1:00 wrongly takes the minute down too, while going from 1:00 to 0:59 leaves the minute alone. The minute should drop exactly when the roll has wrapped, which is when SECOND comes out as 59. So I'm changing that check to 59 and fixing the comment above it. The branch that handles reaching 00:00 stays as it is.

The second problem is the lifecycle. The constructor registers `mFormatChangeObserver` on the content resolver for `Settings.System.CONTENT_URI`, and nothing ever unregisters it. Each view construction leaves an observer behind that holds a reference to the view. I'll keep creating the observer in the constructor, move the registration into `onAttachedToWindow`, and unregister it in `onDetachedFromWindow`, so attach and detach stay balanced. Detach also only sets `mTickerStopped`, so a `mTicker` already posted with `postAtTime` can still fire. I'll call `mHandler.removeCallbacks(mTicker)` there as well. `mHandler` is assigned in `onAttachedToWindow`, so it is probably non-null by the time detach runs, but that ordering is worth confirming.

A test should pin down that the display moves from 1:00 to 0:59 and from 1:01 to 1:00. It should also check that after detach no further ticks run and the observer is gone, and that repeated attach and detach cycles do not pile up registrations.